Sharing a document to the learning circle from 我的文档 (分享 → 学习圈), for example 三年级数学教案.txt with a short comment and no pictures, does not seem to report how the share ended. Screens waiting on the share never learn whether it went through or failed, so it can look stuck. A document share should announce its outcome just as other learning-circle shares are expected to.

The share service receives the learning-circle entry and the logged-in user. It seems to finish and announce "learning.circle.share.change" only along certain paths. A document share is unusual: its share type is ShareTypeEnum.DOC, it carries a docId and docName, and its pics field is an empty string. My guess is that the service's upload or finish path assumes pictures or a plain text post, and a DOC entry with empty pics either falls through or fails without broadcasting. I still need to read the service to find the exact point where it goes quiet.

I am fixing this in the service, not in the documents screen, because only the service knows whether the share succeeded. Whatever it finds, success or failure, it has to broadcast, and the empty pics string must not be treated as a list of files to upload. The test should build exactly what 我的文档 hands over: DOC type, empty pics, a doc id and name, and the last logged-in user. It then starts LearningShareService and waits up to 8000 ms for a "learning.circle.share.change" broadcast. It deliberately does not insist on success, only that the outcome is told.